Several tests read the app's default preferences by building the file name themselves, as the package name plus "_preferences". This is repeated in several places and is fragile. Tests should read the default preferences the same way the app does, in one shared way.

Today the tests in TrackingTest, MainActivityTest and PushMessagesTest each call app.getSharedPreferences(app.getPackageName() + "_preferences", 0) to check tracking_on or the stored Firebase token. That copies a naming convention of the Android framework into every assertion. If the app's storage ever moved, these checks would quietly read a different file. I'd rather go through PreferenceManager.getDefaultSharedPreferences(app), which is probably what the app code itself uses. I still need to confirm that in the production classes.

All these tests extend AppTest, so I'll put a small instance method, prefs(), next to the existing helpers like idle(), with a doc comment saying what lives there. I'll make it an instance method rather than static because it uses the app field. Each call site then collapses to prefs().getBoolean(...) or prefs().getString(...). The defaults passed stay as they are, so assertions still fail if the key is missing. The tests keep pinning down the same behaviour: tracking_on is turned on and off as the UI changes, and the refreshed token is stored.